String-resource lookups in the Compose UI code go through several helpers on UiHelpers5 that have different names: a bare `B`, `formatStringResource`, `resolveString`, `loadString`, and `stringResource`. Nothing at a call site says whether these helpers do the same thing. This makes the menu rows, dialogs and labels hard to read and easy to call wrong. Every plain or formatted string lookup should use the single name `stringResource`, with format arguments passed when needed. The text shown on screen must not change. Code written from now on should have only that one name to reach for.

Every row builder in this action handler follows the same steps. It calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it gets its title with `UiHelpers5.B(R.string.…, composer)`, checks `composer.changed(action)`, and rebuilds the click dispatcher from `rememberedValue()` when needed. The rows cover the active and inactive icon appearance, delete, remove read-only, the smart playlist edit and duplicate actions, copy, export, sort, remove missing, remove duplicates, rename, description edit, tags, create shortcut and add to home. They all fetch their title through `B`. Other parts of the UI fetch similar text through `stringResource`, `resolveString`, `loadString`, or `formatStringResource` when there are format arguments.

The cause is naming, not behaviour. A reader who sees `B(id, composer)` next to `stringResource(id, composer)` cannot tell whether the two differ. Some places even mix them. The now-playing summary already builds its palette and shape labels with `stringResource` and then formats the result with `formatStringResource`. The crossfeed label does the same thing with nested calls. I want one name, `stringResource`, in two forms. One takes a resource id and the composer. The other takes a resource id, an `Object[]` of format arguments and the composer.

I am not adding a forwarding alias. I am also not keeping `formatStringResource` as a separate name for the formatted case. Doing either would keep the same confusion under new labels. Overloading by arity is enough here. The two-argument and three-argument forms have different parameter counts, and the arguments are passed as an explicit array rather than varargs. Java resolves them without ambiguity, so a call such as `stringResource(R.string.goto_x, new Object[]{label}, composer)` cannot be mistaken for the plain lookup.

In this file I only rename the title lookups. The resource ids, the `shouldExecute` guard, the `changed`/`rememberedValue` caching and the delete row's use of `colors.error` as its tint all stay exactly as they are. Before I switch anything, I still need to confirm that `B`, `resolveString` and `loadString` really do the same job as the existing two-argument `stringResource`. They probably do, given how they are used. If any of them caches or reads a different composition local, the rename would quietly change behaviour, and then that helper needs its own decision. The same check applies to `formatStringResource` against the new three-argument form: the arguments must be substituted the same way.

The rename has to happen together across the codebase. That covers the composer media dialog, the `goto_x` labels in several content lambdas, the now-playing summary, the crossfeed beta tag, the PEQ filter title (which still shows `index + 1`), the version details text, the shortcut reset confirmation, the storage labels and the navigation page titles in `Spacer`. There are probably other call sites too, and a search for each old name is required. Once nothing references the old helpers, they can be removed from UiHelpers5 so that nobody brings them back.

Tests should pin down that the rendered strings are the same before and after. Every menu row here should show its expected title. The delete row should still use the theme's error color, while the other rows pass 0L. The formatted cases need checks that arguments land correctly: the playlist or genre title in `goto_x`, the one-based filter number, the version name together with the stringified version code, and the nested crossfeed label. A compile check confirming that no old helper name remains would guard against callers creeping back.